Logging in the business module goes through a utility with a sprawl of method names that mean roughly the same thing: e, logi, logInfo, logWarn, printLog, log and logThrowable. "Is this a debug build?" is asked three ways: isDebug, isDebugEnabled and isDebugMode. This makes call sites hard to read and review, and it is easy to pick the wrong variant. I want one logger with plainly named levels (error, warn, info, debug, plus throwable logging) and one debug check used everywhere. No call site should change what it logs or when it runs.

In the reward ad loader, every diagnostic goes through LogUtils, and the calls are mixed. LogUtils.e appears on the release path, after a successful upload, when an account id is present, and in postLoadResult. LogUtils.logInfo appears in loadAd, onAdLoaded, onAdFailed and before the upload request. logWarn handles an unparsable test price, and logThrowable handles the Volley error. The test-price shortcut in tryLoadFromLocalInfo is gated by DebugFlags.isDebugEnabled(). Other classes in the module reach the same idea through DebugFlags.isDebug() or DebugFlags.isDebugMode(), and through LogUtils.printLog, logi or a tagless log. That inconsistency is what I want to remove.

I'm moving every call site onto a single logger whose methods are named after levels. I'm also collapsing the three debug predicates into one isEnabled(). A one-to-one level mapping keeps behaviour stable. e becomes error, logInfo and logi become info, logWarn becomes warn, and printLog and the tagless log become debug. logThrowable keeps its name, so the VolleyError still reaches the logger along with its tag. I'm not "correcting" levels along the way. Several e calls clearly log ordinary flow, like upload success and the result posted to EventBus, but changing them to info would quietly alter what shows up in filtered logcat output. That belongs in a separate, deliberate change. For the single tagless call in the web view, I pass null as the tag rather than inventing one.

I chose a new logger over renaming methods inside LogUtils because it lets the old class drop out of each file's imports entirely. The LogUtils import goes away here. I still need to check that this file resolves the new logger, either through an import or a shared package, since other files import it from its own package. I don't want a leftover alias class that keeps the old names alive.

The main risk sits in the debug predicate. isDebug, isDebugEnabled and isDebugMode are currently separate methods, and I have to confirm they all return the same value before folding them into isEnabled. The debug check in this file does more than log. It decides whether tryLoadFromLocalInfo injects a test eCPM from InformationEdit and skips the real ad load. It is also passed into RequestHelper.getBaseHost and wrapJsonBody elsewhere, which picks the host and body format, and into the analytics enableLog setting. If one of the old methods meant something subtly different, such as a build flag versus a runtime toggle, merging them would change which server release builds talk to. So I verify the semantics first, and only then rewrite the call sites.

Beyond this file, every remaining LogUtils and old DebugFlags caller in the module has to move in the same change. Otherwise the build breaks once the old methods are gone, or two debug checks linger. The network request classes, the analytics tracker, the web view and the gift request are among them. I'll search the whole project for the old names rather than trusting a partial list.

For tests, I want to pin down that with the debug flag off, tryLoadFromLocalInfo returns false and a normal AdWorker load proceeds. With it on and a test price that isn't a number, it should return false after a warning. The logger facade deserves a small test showing that each level forwards tag and message unchanged, including a null tag. A throwable should arrive intact through logThrowable. Finally, a compile-level check that LogUtils and the three old predicates have no remaining references confirms that the migration is complete.